The sign-in screen code is hard to read and maintain. It uses opaque single-letter names for the reactive types and calls it relies on, refers to the metrics screen constant through an awkward nested-class form, and calls field and capability methods whose names do not say what they do, such as setText2 and a bare isAvailable. Nobody can tell at a glance which thread work runs on or what "available" means. The screen should read in the standard reactive vocabulary and the project's own clear names, with exactly the same sign-in, autofill and navigation behaviour as now.

Right now the fragment holds its saved-account source as a k<SavedAccount> and subscribes to it with .c(...). The sign-in call is chained as .b(IoScheduler.get()).a(MainThreadScheduler.get()).a(result -> ...). Fields are filled with setText2. The screen is tracked through MetricsProperty$Screen.AUTH, and the post-login branch asks utility.isAvailable(). The behaviour is sensible. The names are what is wrong. The single-letter identifiers are unclear, and the `$` form spells a nested class by its binary name, when Java source should write MetricsProperty.Screen.

I map each call from its arguments and its place in the chain. The type k is the RxJava Maybe. A .c taking a consumer on it is subscribe. In the sign-in chain, .b taking the IO scheduler is subscribeOn. The first .a takes the main-thread scheduler, so it is observeOn. The second .a takes the result lambda, so it is subscribe. Both .a calls share a name, so I tell them apart by argument type and keep the order: subscribeOn IO, then observeOn main, then subscribe. That order is what lets the handlers touch views safely. isAvailable becomes isBiometricAuthAvailable, because the only question the branch asks is whether to offer the fingerprint suggestion. ProfileBaseFragment asks featureChecker the same question under that name.

I could keep the old names and add aliases beside them, but that leaves two vocabularies. Nearby code is moving to plain names anyway: authenticate2 becomes authenticate, and loadProfile becomes fetchProfile. So I rename outright and update every caller. Some callers sit in files I am not touching here. I still need to go through the other users of setText2, isAvailable and the scheduler helpers. One point needs a look before I trust it: whether EditFieldView's setText(String) behaves exactly as setText2 did. If one of them suppressed listeners or validation and the other does not, autofill would quietly change behaviour.

The guard conditions stay as they are. Autofill still runs only when both fields are empty and savedAccountSource is non-null. An empty Maybe completes without calling the consumer, so the fields stay untouched. Arguments that arrive in onViewCreated still win, because they fill the fields first. A missing argument key still yields "" and clears that field. trackScreen still fires only when savedInstanceState is null. Only the fingerprint-suggest destination receives the login and password.

Beyond compiling, tests should pin down four things. When biometric auth is available, a successful sign-in navigates to the fingerprint suggestion with the credentials. Otherwise it goes to the other destination with no arguments. A saved account fills both fields when they start empty, and it does not overwrite values supplied as arguments. The AUTH screen is tracked once on first creation, not on recreation.